The map-based address picker screen crashes in several situations. It crashes when a reverse-geocode lookup fails or returns nothing, when the user picks a city or submits the detail search before the geocoder is ready, and when the user taps confirm before any location or address has been resolved, for example because location is turned off. The screen should ignore failed lookups and skip searches it cannot run. When nothing has been located yet, it should tell the user to enable location instead of crashing.

Right now onRegeocodeSearched reads result.getRegeocodeAddress() straight into address without checking rCode or whether result is null. A failed lookup therefore either throws or leaves address holding null. The city-picker callback calls geocodeSearch.getFromLocationNameAsyn with a new GeocodeQuery, and so does the editor-action handler for etDesc. Both assume geocodeSearch was created, and that is probably not true if map or search setup failed or has not run yet. The confirm handler checks only that etDesc is non-empty. It then reads locationPoint.getLatitude() and uses address, so it throws when neither has been filled in.

I'm putting guard clauses at each entry point rather than restructuring the initialization. Guarding is local, and it covers every path whatever the reason a field is still null. In the regeocode callback I return early unless rCode is 1000 and the result and its regeocode address are non-null. That keeps the last good address rather than overwriting it with null. In the city callback the label text is still set before the guard, so the user sees their choice even if the search can't run. In the editor action I return true after hiding the keyboard, so the IME action still counts as consumed. On confirm, a missing locationPoint or address shows a toast asking the user to enable location, in the same RxToast style as the empty-detail message, and that message is checked first.

Tests should cover a regeocode callback with a non-1000 code or a null result and check that address stays unchanged. They should also cover confirm with no location fix and check that the toast appears with no crash, and city selection and detail search with a null geocodeSearch.